Fragments reach into the hosting activity for the same few things — putting toolbar menus in place, reading the shared toolbar menu, getting the previous screen's arguments, and leaving the current screen — but each fragment calls these under different names (addMenu, inflateMenu, getMenu, getBackStackArguments, getFragmentArgs, popFragment, closeFragment). This makes the fragment code hard to read and hard to keep consistent. The order screen should use the same activity vocabulary that the other screens are moving to, with no change in behaviour: same menus, same Bluetooth icon handling, same "updated" flag sent back on exit.

This order fragment talks to the activity in four ways. When an action finishes and is not 2, it goes back. If the action is 1 and the previous screen's arguments exist, it first sets BUNDLE_UPDATED on them, using getBackStackArguments(1) and then popFragment. It sets up the toolbar by calling addMenu for autofill, download, the fragment menu and the Bluetooth menu, each under its own conditions. It reads the Bluetooth item through getMenu() to pick the on or off icon, both at setup and in onBluetoothChanged. Other fragments do the same jobs under different names: inflateMenu, getFragmentArgs, closeFragment. That spread of names is the whole issue.

The other fragments being updated are moving to inflateToolbarMenu, getToolbarMenu, getFragmentArguments and navigateBack, so I am bringing this one onto those names as well. I could keep the old names as aliases on the activity. That would leave two ways to say the same thing, though, and the point is to have one. So I only rename the calls here and keep every condition as it is. The action == 1 guard, the null check on the arguments, the type 0/1 and closed/read-only checks, and the scanMode check all stay the same.

The new methods need to behave like the old ones. Before dropping the old names I still need to check some things in the activity. Does getFragmentArguments(1) return the same back-stack entry's Bundle that getBackStackArguments(1) did, so the flag still reaches the listing screen? Does navigateBack pop exactly one fragment? Does getToolbarMenu return the live toolbar menu, so findItem(R.id.action_bluetooth) still finds the item just inflated? onBluetoothChanged already null-checks the item, but the setup path does not. That path assumes inflateToolbarMenu adds the item at once and in order, so I need to confirm this. Any remaining callers of the old names in files I have not touched also need checking.

A test should cover three things. First, finishing with action 1 sets BUNDLE_UPDATED true on the previous fragment's arguments and navigates back once. Second, action 2 opens the preparation flow without navigating. Third, in Bluetooth scan mode the icon matches the adapter state when the menu is built and follows onBluetoothChanged afterwards. A closed order of type 0 or 1 should show no autofill menu.